PressedTextView's press animation breaks after the first press. Each new press or release should scale only to its own target, with the press growing the text and the release returning it to 1.0. Instead, later presses and releases misbehave because animations from earlier presses and releases are still held and replayed.

Today one AnimatorSet is created lazily in the press branch or the release branch and is then reused. Before each new animation, a running set is cancelled, and afterwards the new scaleX and scaleY ObjectAnimators are played on that same set. The trouble is that play() adds to whatever animators the set already holds. So by the second change the set holds both the press animators and the release animators, and they fight each other. The final scale can end up wrong, and the set keeps growing.

Clearing the old children is not straightforward through the public AnimatorSet API. The simplest fix is to keep the cancel of a running set and then build a fresh set with the same DURATION on every press and every release. I also need to rewrite the existing comment, which describes reuse. The test should alternate isPressed several times, let the looper run, and check that scaleX and scaleY match each target (1.1 when pressed, 1.0 when released). It should also check that the set field holds exactly two child animations at the end.